Creating a recipe, with or without an image, currently runs inside the create screen's own save coroutine, so the save's lifetime is tied to that screen. The save should be owned by the navigation host instead, while the screen still waits for it to finish before clearing its saving state.

Right now addCreateRecipeScreen passes suspend lambdas for createRecipe and createRecipeIncludingImage. CreateRecipeScreen calls them from its own launched coroutine and sets savingRecipe to false once they return. That means createRecipeAndFinish and createRecipeWithImage, including reading the image InputStream, run in the screen's scope and live or die with it. I want the work started from the coroutineScope that addCreateRecipeScreen already refers to. Where that scope comes from, and how long it lives, still needs a look.

So each lambda becomes a plain function that launches the helper in that scope and returns the Job. The screen's signature changes from suspend callbacks to ones that return a Job. At both call sites the screen calls join(), so savingRecipe still flips only after the save completes. The comment about the input stream moves into the launched block, because the read now happens in that coroutine and cancelling it is what can interrupt the read. One edge case is if the screen's coroutine is cancelled while it waits in join(). I expect only the wait to stop, since cancelling a waiting join() probably does not cancel the job it waits on. A test should check that savingRecipe stays true until the returned Job completes, and that both the image path and the no-image path still reach finishActivity.